The workflow item view crashes on malformed data it receives. If an item's gamma:icon attribute is not valid base64 image data, rendering fails instead of showing a sensible avatar. If an outgoing reply points to an origin item that has no view in the layout, the status update fails. If a child item's subject names an existing file but the item has no content type, building the attachment preview fails. In all three cases the item should still render: a default avatar for a bad icon, no status change for a reply without an origin, and the plain body for an attachment without a type.

Right now the icon path base64-decodes the gamma:icon value, hands the bytes to BitmapFactory.decodeByteArray, and scales the result to 75x75 without filtering. Base64.decode throws IllegalArgumentException on bad input, and decodeByteArray returns null when the bytes are not an image. Either way createScaledBitmap fails. I'll wrap the decode in a try that catches IllegalArgumentException and leaves the bitmap null. Then I'll pick between the scaled bitmap and a default avatar from AvatarImages.createIconAvatar with "fa_exchange" and white. Checking for null handles both the exception and the undecodable bytes. I'm not checking the image size, because the existing comment already says any aspect ratio is stretched to 75x75.

For outgoing replies, the code relies on findViewWithTag(threadId) finding the origin view, since the comment assumes the origin comes earlier in the list. When it doesn't, originView is null and the next findViewById throws. I could reorder the list or do two passes. The smaller and more honest fix is to skip that reply's status update with continue. I still need to confirm that nothing later in that loop iteration has to run for such a reply, like adding its own view. If something does, continue would drop it, and a guarded block would be the right fix instead.

For attachments, the branch calls childItem.contentType.startsWith("image/") after FileUtils.isRegularFile. A null contentType therefore throws. Adding contentType != null to the branch condition sends these items to the plain-body path the comment already describes as the fallback.

Tests should pin down four cases: a non-base64 icon and a base64 string that isn't an image both produce the default avatar; a reply whose threadId matches no view leaves the other items untouched and doesn't crash; and an existing-file subject with a null contentType shows the body text.